The "long" toast in the base activity, used for messages such as the "图片保存成功," notice with the saved picture's path, actually shows for only the short duration. The message vanishes before users can read the path. Long toasts should stay up for Android's long duration.

In HutsBaseActivity, showToastLong lazily creates mLToast with Toast.makeText and then calls setText and show on it. It passes Toast.LENGTH_SHORT, so despite its name every long toast is short. The fix is to pass Toast.LENGTH_LONG when the toast is built. Because the toast is cached and only its text is replaced afterwards, the duration set at creation holds for every later call. That makes creation the one place to fix, rather than calling setDuration on each show.

The web view's image-save flow is probably one of the callers. In HWebViewTest, the test that checks the "图片保存成功," text and the file in Pictures should also assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG, which needs the Toast import. This pins the duration so a regression back to short is caught. Other callers of showToastLong may deserve the same check.